Several multi-role holder classes in the image-decoding path implement or cast to Glide helper types that have meaningless short names: an image source reader interface called u_2, a rewinder around a file descriptor or stream called n_2, and a buffered stream called v_2. Anyone reading o_2, TaggedHolder or MultiHolder cannot tell from the code what these types are for, so the casts in g(), j() and l() are hard to check. These types should carry descriptive names that say what they do, and every file that uses them should be updated. Behaviour must not change.

Right now o_2 implements u_2 and, in its pool, list-source and descriptor constructor, stores a new n_2 built from the descriptor in e. g() passes ((n_2) e).c to ImageHeaderParserUtils.getOrientation along with the parser list in d and the ArrayPool in c. j() decodes from ((n_2) e).a().getFileDescriptor(). l() hands ((n_2) e).c to a CompositeHandler. TaggedHolder does the stream form of the same thing. It builds n_2 from a source and a pool, then casts field b to v_2, resets it and reads from it.

The names carry no meaning, and that is the whole problem. Going by how they are used, u_2 is the reader contract that supplies orientation, decoding and image type through g, j, k and l. n_2 wraps either a descriptor or a stream so it can be read again. v_2 is a buffered stream that supports reset() and fixMarkLimit(). So I'll rename them ImageSourceReader, ImageSourceRewinder and ResettableBufferedInputStream. I could add comments at each cast site, but that leaves the casts themselves unreadable and has to be repeated in every holder. Renaming the types once fixes every use. The rename also reaches the other Glide types that AssetDataSource uses: the resource.bitmap n_2 it implements becomes DecodeCallbacksAdapter, and the bitmap_recycle d_2 becomes BitmapRecycler.

This is a pure rename. The field reads (.c, .b, a()), the constructor arguments and the casts on c and d in o_2 all stay exactly as they are. Because both the resource.bitmap package and the load.data package have a class called n_2, I have to check every import carefully so that each reference ends up on the correct renamed type. The one in load.data becomes ImageSourceRewinder, and the one in resource.bitmap becomes DecodeCallbacksAdapter. A missed fully qualified reference, like the one in MultiHolder's implements clause or the @Override comments, would either fail to compile or quietly leave a stale comment behind. The type declarations themselves and any other callers live in other files and need the same update.

There's no new behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that a descriptor-backed holder still reports the same orientation and image type and still decodes a bitmap as before. A stream-backed TaggedHolder should still reset its stream between calls to g, j and l.